The project permission dialog fails when it opens if no server connection existed when its class first loaded. The "Full" and "Read" permission values stay unknown for the whole session, and filling in the member table then throws. Opening the dialog after connecting should work without restarting the application.

Right now the static initializer calls loadPermissionConstants once, when the class loads. If no client was set at that moment, the permission constants stay null. They never get another chance to load. Later, when the member table is built, the code compares memberPermission.getType() against fullPermission.getType() and readPermission.getType(). With either constant null, that line throws. The real cause is timing: class loading can happen before the user connects.

The simplest fix is to load again lazily. At the top of the constructor I check whether fullPermission or readPermission is null, and if so I call loadPermissionConstants. Once both are known, nothing runs again. I only check those two because they are the ones dereferenced in the table code. The third constant the comment mentions probably isn't dereferenced that way, but it needs a look. One edge case stays open: if the server simply has no "Full" or "Read" permission, the constants stay null after the retry and the table line still throws. I'll update the static block comment and the table comment to match. A test should create the class with no client, connect, open the dialog, and check that the table fills in.